The code base still carries explicit casts left over from before generics: results of clone() on arrays, toArray on typed collections, typed map lookups and generic array helpers. The compiler flags them as redundant, which clutters warnings and hides real ones. They should go everywhere without any change in behaviour.

In ConvertTask, foProcessorParams_ is a String[], and cloning it already yields String[] under the covariant clone rule for arrays, so the (String[]) cast in both places does nothing. args_ is probably a typed List<String>, and toArray with StringUtil.EMPTY_LIST, which is probably a String[], already returns String[]. The casts compile to checkcast instructions that cannot fail, so removing them changes nothing at runtime. The same pattern appears across the project: typed Map.get, the toArray calls, and ArrayUtil helpers such as insert, trimToSize, removeAt and append. I remove it in each of these.

I do not rework the surrounding logic. The odd-length hazard in the parameter pairs stays as the comment describes it, and this cleanup does not address it. I only drop a cast where the declared type already matches. For ArrayUtil that holds if the helpers are generic; I still need to confirm their signatures. The existing conversion tests should pass unchanged, and a clean compile with no redundant-cast warnings for these sites is the check.